The key-event helper class still uses raw numbers in its static initializer. The API-level check compares against a bare 11, the Home and End key codes are hard-coded as 122 and 123, and the Ctrl and Meta modifier masks are 4096 and 65536. Anyone reading or changing the key handling has to know Android's numbering by heart to check these values. The class should say what it means, using the platform's named constants, and keyboard behaviour should stay exactly as it is now.

In its static block, ObletecKeyEvent picks its key codes based on whether Build.VERSION.SDK_INT is at least 11. In the branch that already refers to KeyEvent.KEYCODE_ESCAPE, KEYCODE_CTRL_LEFT and the F-keys, KEYCODE_MOVE_END and KEYCODE_MOVE_HOME are set to 123 and 122, and META_CTRL_ON and META_META_ON to 4096 and 65536. The SDK check can become Build.VERSION_CODES.HONEYCOMB, which is level 11. The literals can then become KeyEvent.KEYCODE_MOVE_END, KEYCODE_MOVE_HOME, META_CTRL_ON and META_META_ON. This is fine because that branch already refers to other KeyEvent fields. I am not keeping local named constants that repeat the values, because the framework names already document them and those values are fixed in the SDK.

The values have to stay the same. The Home and End, Ctrl and Meta constants are read by other code, such as CommandHelper's key parsing and the gesture key mapping in SSHSessionView. I plan to do the same cleanup there: SDK checks become VERSION_CODES names, modifier bits become KeyEvent.META_* fields, and the gesture action cases use SSHPreferences constants. I also fix the TapActionShowHodeKeyboard typo, and that needs a look at every place that uses it. The other branch of the static block needs a separate check before I touch anything there. A test should confirm that on a Honeycomb-or-later level the class's fields equal the KeyEvent constants, and that a command string like "Ctrl+Alt+F2" still produces the same modifier mask and key list as before.